The favorite-screen refresh callback holds its activity in a field named `a`, and its constructor parameter has a misleading fragment-style name. This makes the reload logic hard to read. The field and parameter should have clear names, with no change in behaviour.

Today `FavoriteRefreshCallback` stores the `FavoriteActivity` it is given in a single-letter field `a`. The constructor parameter is called `fragmentFavoriteActivity`, which suggests a fragment even though the type is an activity. `onSuccess` uses `a.fragments` to reload the fragments at indices 0, 1 and 3. Index 0 is cast to `FavoriteImageFragment`, and indices 1 and 3 are cast to `FavoriteFilesFragment`. The method returns null. None of that logic needs to change. Only the names are a problem. I'll rename the field to `activity`, give the parameter the same name, and assign it through `this.activity`.

The field is package-private and final, so another class in the package might read `a` directly. I still need to search the package for such references and update them along with the rest of this rename. Because nothing about the behaviour changes, the existing checks should still pass. A test could confirm that `onSuccess` reloads the same three fragments, at 0, 1 and 3, and returns null.